The pages screen carries a lot of dead weight that makes it hard to follow. Several fields and list entries are written but never read, a history helper takes a flag that every caller passes as false, a pager title override is unused, and null guards protect values that real callers always supply. The search field's Go also guesses at addresses, though it is meant only to search. I want this screen trimmed to what it actually uses, with the same behaviour on every path a user can reach, so later fixes don't have to reason around unused state.

Right now the Pages activity keeps state it never reads back. It stores currentPageState from the intent extra "currentpageState". addPageData and reloadPages keep a pageAddresses list in step with pageUrls. preparePages fills each PageItem's host from the URL. startPlaylist sets sharedCount from the playlist size. The loop, volume and share buttons are held as fields even though only their listeners use them. The pager adapter overrides getPageTitle, and nothing appears to use it. All of this costs effort to read, and each copy of the URLs in pageAddresses is one more list that can drift. My plan is to drop the writes, turn the three buttons into locals in onCreate, and drop the override. Before removing the pageAddresses declaration itself I still need a project-wide search for readers of it, of PageItem.host, of sharedCount and of currentPageState.

updateHistoryEntry takes keepTitle. When it is true it pulls the old title back out of the matched line. As far as I can tell every caller passes false. So that branch and the substring work it needs can go. I will keep the parameter for now so callers don't churn, and I will rewrite the doc comment to say the flag is unused and that the entry is added when it is missing. onOptionsItem takes a View that no case reads. Removing it means its caller in the popup click handler must stop passing one.

Next are the null guards. findText checks currentWebView() for null. Case 4 of onOptionsItem checks target.webView. showPrintDialog returns early on a null view. There is a catch: the row menu in PagesAdapter now builds its FindOptionsTarget with a null WebView, on the grounds that PagesMenuListener opens the options of the page shown rather than of the row. I must confirm that the target reaching onOptionsItem's shortcut case always carries a real WebView. The same goes for currentWebView() being non-null whenever find or print can be triggered. I drop these guards only if that holds. A test should open the row menu and use the shortcut and print items to pin this down.

searchFor currently returns on empty text, and it treats text with "://", or a space-free word with a dot, as an address. The field's Go is only shown while there is text, so the empty check is redundant. The field is meant to search, so the words should always go through SEARCH_URL with Uri.encode. Address handling stays in MainActivity's bar. This does change what typing a bare domain in the pages search field does, and a test should fix the expected search URL for such input.

The download thread sets connect and read timeouts and throws on a status of 400 or more before reading. HttpURLConnection's getInputStream already throws for error statuses, and that lands in the same catch, so the explicit status check duplicates it. The timeouts are another matter. Without them the connection falls back to the platform defaults, so I want to check how a stalled server behaves before I settle on removing them, not assume it is harmless.

Tests should check that reloadPages still builds one entry per URL with the right caption, using R.string.empty for blank URLs. updateHistoryEntry should still move an existing line to the top with the new title and time, and prepend a missing one. The player buttons should still toggle loop and volume, and share should still work, once the fields become locals.